The chat feature's Koin module no longer lines up with the presenters it builds. `ChatPresenter` and `ChatMessagesPresenter` now take the user id as a `UserId` instead of its raw value. The nested presenter lambdas have also been renamed to `chatMessagesPresenter` and `pendingMessagesPresenter`. The module still uses the old names and unwraps the id, so the chat screen can't be wired up. Please bring the chat module in line with the current constructors. It should also resolve the authed scope the same explicit way the other feature modules are moving to.

Today the `ChatScreen` presenter factory takes the screen and navigator from the destructured parameters. It grabs the authed scope through the bare `authedScope` property and builds a `ChatPresenter`. Messages and pending-message presenters are handed over as lambdas, so their dependencies resolve lazily. Everything else resolves once, up front. The factory passes `chatMessagesPresenterFactory` and `pendingMessagesPresenterFactory`, and it passes `scope.get<UserId>().value` twice, once for the chat presenter and once for the nested messages presenter. Those names and the unwrapped value no longer match the constructors, which now want the `UserId` itself and the shorter lambda names. That mismatch is the actual breakage. The UI factory also touches `authedScope` only to make sure the scope exists before returning `ChatUi`.

The fix is to pass `scope.get<UserId>()` directly and use the new argument names. The lazy lambda structure and the navigator hand-down stay exactly as they are. For the scope I'll call `getAuthedScope()` rather than the bare property. Inside a Koin definition the receiver is itself a `Scope`, and a bare `authedScope` can resolve either to a top-level property or to one on `Scope`. Calling the existing function makes the intent explicit. It also matches what I'm doing in the notification overlay, group members, share landing, welcome and edit profile modules. I'll leave the `authedScope` import alone for now. It's probably unused after this, but removing it is cosmetic.

One edge case is the UI factory. It must still fail fast when there is no authed session, so it keeps a call to `getAuthedScope()` purely for its side effect. Another is the pending-messages lambda. It still passes `params` and the navigator through `parametersOf` in that order, and that has to keep matching whatever the `PendingMessagesPresenter` definition destructures. The parameter order comments also still hold. The presenter takes screen, navigator and context, and the UI takes screen and context.

Other modules need the same treatment wherever constructors now take `UserId` or renamed repository parameters, such as the user card, share landing, notifications and group members modules. Each of those still needs a look. A test should resolve the `ChatScreen`-qualified `Presenter` with screen, navigator and context inside an authed scope. It should check that construction succeeds and that invoking the messages lambda with a chat id builds a presenter. It should also check that resolving the UI without an authed scope fails.